The like calls in MessageDao still use LikeManager's old names for saving, loading and removing a message's liked listing references. The manager's API has been renamed to its social-like methods, so MessageDao needs to move to the new names while behaving exactly as before.

When MessageDao saves a message, it stores comments and hash tags. It then hands the message's listing refs to LikeManager, keyed by the subtitle. If the message is excluded, it removes those likes again. When reading a message back from the cursor, it asks LikeManager for the refs by uuid. LikeManager now names these operations saveSocialLikes, removeSocialLike and getSocialLikes, so I am switching the three call sites to match. I keep the arguments as they are: refs plus subtitle when saving, subtitle when removing, uuid when loading.

This is a rename only. I am not touching the exclusion check or the order of the calls. I still need to confirm that the new methods take the same parameter types and behave like the old ones. I especially want to check that removeSocialLike, despite its singular name, still drops every like stored under that subtitle. Any other callers of the old names need updating too. A good test saves a message with refs, reads it back and gets the same refs, and gets none back after saving it as excluded.